The accessor names on the path-collection type BrushObject, and the matching GraphicsRenderer entry point, no longer fit the naming the rest of the graphics code uses. Bring them in line so callers such as BitmapImage still compile and painting into a bitmap works exactly as before.

Here, BitmapImage builds a rectangle path the size of the image and hands it the paint brush through setBrush. It then draws that path into g with GraphicsRenderer.render, and only after that locks the bitmap's bits. The BrushObject interface is being renamed: getBrush/setBrush become getStyle/setStyle, hasClipPath becomes isClosed, getClipPath/setClipPath become getPaint/setPaint, and setTransform becomes applyTransform. Its doc comment changes to match. Why the clip path ends up under "paint" is unclear to me, but I follow the interface as it is being defined.

In this file only the brush setter and the render call touch renamed members. The renderer's method probably moves to layout in its own file, and I still need to confirm that. Every BrushObject implementation and every other caller must be updated too. Nothing should change in behaviour, so a test should check that a bitmap filled through this path gets the same pixels as before.